The method that exports the document is called print2, which says nothing about what it does and is easy to mix up with the ordinary print and preview paths next to it. It should have a name that says it produces a PDF, so readers and callers can tell the paths apart.

The class has several output paths: setText feeds the pane, one method previews through PrintController, and print2 does its own export. print2 first checks frame.DEMO. It then shows a progress dialog and blocks on pd.setVisible(true) while generation runs. A finally block queues the hide on the event thread with SwingUtilities.invokeLater, which is what releases print2. The "2" only says that it is a second way to print, not what kind. I am renaming it printAsPDF, with no change to its body. The comment in the finally block names the method twice while explaining the ordering on the event thread, so both mentions have to change too, or the comment will point at a method that no longer exists.

I could keep print2 as a thin deprecated wrapper around the new name. However, every caller probably lives in this project, so a plain rename is cleaner than keeping an alias. I still need to check every call site. That includes any place that reaches the method by a string, such as reflection or an action name, because the compiler will not catch those. A test should confirm that the export still runs end to end: the progress dialog appears and then hides, and the call returns once generation finishes. That should hold even when generation ends before the dialog is shown.